The prerequisite screen still calls the learning-path fetches on its presenter by their old "…Dependencies" names, and it toggles its empty view with the single-letter calls B() and A(), whose meaning is unclear. The presenter and the empty-view usage are being renamed across the app, so this screen has to follow or it will not build. The wanted result is that the screen uses the descriptive learning-path-section fetch names and clear loading and content calls. What loads for each content type, learning path and event program must not change.

The screen chooses what to load from the content type. For "class" it checks `mLearningPathId` and `mEventProgramId`. Inside a path with no program it fetches the path's class dependencies. Inside a path with a program it fetches the program class dependencies, passing the program id before the content id. Outside a path it falls back to `fetchClassesDependencies`. "exam.exam" and "survey.survey" load only when `mLearningPathId != 0`, so with id 0 nothing is requested. "course.course" and "activity.activity" use the path variant inside a path and the standalone fetch outside one. `showLoading` and `hideLoading` look up the `EmptyView` at `R.id.vw_empty` with a safe call and call `B()` or `A()`.

The need comes from renames elsewhere. The learning-path presenter methods now describe what they return: the events, exams, courses, activities or surveys of a learning-path section. These are `fetchLearningPathSectionEvents`, `fetchLearningPathSectionEventProgramEvents`, `fetchLearningPathSectionExams`, `fetchLearningPathSectionCourses`, `fetchLearningPathSectionActivities` and `fetchLearningPathSectionSurveys`. The other activities moving in step already call `showLoading()` and `showContent()` on their empty views where they used `B()` and `A()`. Since the old names are going away, this file would stop compiling if left alone.

I'll update the call sites directly instead of keeping the old presenter names as forwarding aliases. Aliases would leave two names for one request and blur which one is current. The standalone fetches (`fetchClassesDependencies`, `fetchCourseDependencies`, `fetchActivityDependencies`) keep their names, and I leave them as they are. Every argument list stays in the same order. That matters most for the program variant, where the program id still sits between the path type and the content id.

Nothing in the branching changes. The `mLearningPathId != 0 && mEventProgramId == 0` and `mLearningPathId != 0 && mEventProgramId != 0` tests stay as they are. The exam and survey cases still do nothing outside a path, and the safe call on `findViewById` still tolerates a missing view. The one place a mistake could slip in is the empty-view mapping. `B()` is the loading state and becomes `showLoading()`, and `A()` reveals the content and becomes `showContent()`. That matches how the scorm, weblink, information and review screens are being converted. Swapping the two would leave the spinner up after data arrives.

The presenter, and probably a contract interface behind it, must declare the new names with the same parameters. That still needs a look, along with any other callers of the old fetches. A test should feed each content type with learning path id zero and non-zero, and for classes with program id zero and non-zero. It should assert that the matching presenter method is called once with the same arguments as before, and that exams and surveys trigger nothing outside a path. A second check should confirm that `showLoading` puts the empty view in its loading state and `hideLoading` shows the content.